The RTP packet parser uses the bare number 12 for the RTP header size in several places: when reading the first payload byte to get the NAL type, NRI and forbidden bit, and when copying a whole single-NAL payload out of the packet. A reader has to know that 12 is the fixed RTP header length, and any future change to how the header size is handled could leave one of these spots out of step with the rest. The parser should name the header length in every place it is used, without changing how packets are parsed.

Right now the parser computes the payload's first byte as rtpData[offset + 12] three times: once masked with 0x1F for indicatorType, once shifted right by 5 and masked with 0x03 for nri, and once shifted right by 7 for forbiddenBit. In the single-NAL branch it allocates h264 as rtpLen - 12 bytes and copies from offset + 12 after writing the four-byte start marker. Every one of these 12s means the fixed RTP header length, but nothing in the code says so.

I want to use the named header length, RTP_HEADER_LEN, in all five places. The name is probably already defined for this parser, and I still need to check that it is there and equals 12 so the byte offsets stay the same. I am leaving the other small offsets alone, such as offset + 1 for the marker byte and the 0x80, 0x1F and 0x03 masks. Those are bit positions inside a byte, not the header length, and naming them would not make the code clearer. The FU-A branch probably has its own header-relative offsets too, like 12 and 13 for the indicator and FU header, and I should look at whether those also use the literal.

Behaviour should not change. A test should feed a single-NAL RTP packet and an FU-A packet through the parser. It should check that indicatorType, nri and forbiddenBit are read from the byte right after the header, and that the single-NAL output is the start marker followed by exactly rtpLen minus the header length bytes.